The room details presenter factory still asks the dependency graph for the concrete identity-info repository implementation and for the remote-config store class, both from their old packages. The rest of the messaging screens are moving to the identity-info service abstraction in the user-data package and to the general remote-config type. While this factory keeps requesting the old concrete classes, the room details screen stays tied to implementation details and may not wire up against the new bindings. The factory should request the same abstractions as its sibling presenter factories and pass them to the presenter unchanged.

Right now this factory keeps a Provider for IdentityInfoRepositoryImpl, imported from the identityInfo package, and a Provider for RemoteConfigStore. Both types appear in four places: the fields, the constructor, the static create method and the static newInstance method. newInstance hands its arguments straight to the RoomDetailsPresenter constructor. The comment there says it adds no defaults and does no null checks, so whatever the providers return reaches the presenter as is.

The problem is that the factory names concrete classes. The presenter probably only needs the identity-info behaviour and read access to remote config. The project is moving those dependencies to IdentityInfoService in the userData package and to RemoteConfig in the remoteConfig package. The sibling factories move the same way: StoriesPresenterFactory and RoomsFragmentFactory both switch to those two types, and ParticipantProfileScreenFactory switches to IdentityInfoService. If this one factory keeps asking for IdentityInfoRepositoryImpl and RemoteConfigStore, it no longer matches what the component probably binds, and it would also no longer match what RoomDetailsPresenter most likely now takes. I still need to check the presenter's constructor to confirm that.

Other fixes are possible. I could leave the factory on the old types and cast or wrap them before calling the presenter, or add a small adapter binding from the store to the new interface. Either would keep the concrete class as the graph entry point and add glue that the other factories do not have. The simplest and most consistent fix is to change the two type arguments and the two parameter types everywhere they appear in this file. I will keep the imports, fields, constructor, create and newInstance in step, so the factory asks for exactly what it passes on. Field and parameter names stay as they are, including identityInfoProvider and remoteConfigProvider. The oddly named remoteConfigMapperProvider, which actually carries a RoomDetailsActionsMapper, also stays as it is. Renaming things is outside this change.

Parameter order matters here, because create and newInstance are positional. The identity-info provider has to stay just after navigationFacadeProvider, and the remote-config provider just before searchResultsMapperProvider. The call into RoomDetailsPresenter must keep the same order too. Since both new types replace the old ones in the same slots, nothing should shift. I also want to keep the pass-through behaviour: no null checks and no defaults, which matches the existing comment.

Beyond this file, the component or module that feeds these providers needs a look. It must expose bindings for IdentityInfoService and RemoteConfig in whatever scope builds the room details screen. Any remaining bindings for the old concrete types may become unused there. The sibling factories also change a coroutine scope provider from an unclearly named type, kotlinx.coroutines.j0, to kotlinx.coroutines.CoroutineScope. That is not needed in this file, since it has no scope provider, but it belongs to the same set of edits.

For tests, I would build the factory with providers that return fake IdentityInfoService and RemoteConfig instances. Then I would call get() and check that the resulting presenter holds those exact instances in the identity-info and remote-config slots, with the other dependencies still in their positions. A test for newInstance should confirm it forwards null the same way. A compile-level check of the dependency graph should pin that the two new types are bound wherever this factory is used.